The shared state class behind the state-list drawable still refers to its collaborators by opaque names: the owning drawable as e_2, its container callback as f_2, the sparse maps as k.c_2 and j_2, and the layout-direction helper as K.a_2.t. A reader cannot tell what the class holds or calls without chasing each of those types. The class should name its owner, callback, caches and helpers by their real roles, the way the sibling drawable classes in this package are being renamed. It should also drop the dead read of a static value whose result is never used. Behaviour must not change.

StateListDrawableState is the ConstantState shared by every drawable that newDrawable makes. It keeps the children, their pending constant states, cached sizes and two maps: stateCache, typed as k.c_2, and stateIdMap, typed as j_2. Its constructor takes a source state, an owner of type e_2 and a Resources. It reads f_2.p into a local it never uses. When it copies a child on API 23 and up, it calls K.a_2.t with the child and layoutDirection. Both newDrawable overloads build an e_2. The class comment itself says "e_2 drawables". None of these names says what the type is.

Each one is a thin wrapper over something well known, and the usage shows which. stateCache is keyed by long state data, so it is a LongSparseArray. stateIdMap maps ints, so it is a SparseArrayCompat. The call made with a drawable and a direction before mutate() is DrawableCompat.setLayoutDirection. The owner passed to the constructor and built by newDrawable is StateListDrawable. The callback field is the DrawableContainer. I could keep local aliases or wrapper classes with clearer names. But the androidx types already exist and give the same behaviour, so pointing at them removes a layer instead of renaming one. The animatable holder next to this class gets the same treatment: it moves to AnimatedVectorDrawableCompat and start/stop.

The unused read of f_2.p has only one possible effect: it forces f_2's class to load before the density work. I am fairly sure nothing depends on that order, so I drop the read. If the container class has static setup with side effects, that is worth a quick check. The density logic around the read stays exactly as it is. It uses the screen density from res, else the source density, else 160.

Other files have to move with this one. The StateListDrawable class must exist under that name with a (StateListDrawableState, Resources) constructor. DrawableContainer must be the type stored in callback. Every caller that reads stateCache or stateIdMap needs to use the androidx method names in place of the old wrapper ones. I still need to grep for callers of the old k.c_2 and j_2 accessors. The fields stay raw-typed as they were, so no generic changes ripple outward. The copy path that shares source.stateCache and source.stateIdMap, and otherwise allocates fresh maps, keeps its condition unchanged.

A test should build a drawable with several children and call mutate(), then check three things. Each child copied from pendingStates gets the parent's layoutDirection on API 23 and up. Copies made through newDrawable share or re-create the state maps exactly as before. newDrawable with and without Resources returns a StateListDrawable bound to this same state. A density test with a null res and a null source should still end at 160.